Several things go wrong in the main screen. When the consent form reports an error but consent still allows ads, the banner gets built and added twice. Saved firewall selections follow row positions rather than apps, so once a new app is installed and the list shifts, the wrong apps come back selected. Declining the VPN permission prompt leaves the switch showing "on" although the firewall never started. The VPN state receiver is never unregistered when the activity is destroyed. The banner should appear once, selections should stay with their apps, and the switch should reflect reality.

On a consent form error, handleConsentResult loads the banner itself. If consent also allows ads, the banner loads a second time through initializeAds. Each call to loadBanner builds a new AdView and adds it to adContainer, so the container ends up with two children. Rather than untangle which caller should own the load, I want loadBanner to be idempotent. Once bannerView exists it returns, and the guard sits before the unit id is read and a new view is built. That covers any other path that might call it twice. A test should assert that adContainerView has exactly one child after consent allows ads.

Selections are the bigger problem. AppListAdapter stores row indexes as strings and maps them back through apps.get when building package names. Any reorder, such as a newly installed app sorting earlier, silently points the saved list at different apps. Storing package names in selected fixes this at the root. Each row captures its own packageName for the click listener and the bind check, and getSelectedPackageNames becomes a plain copy. In MainActivity, onActivityResult still saves getSelectedPositions under ACTION_STOP_SERVICE, but that list now holds package names, so only the comment there needs adjusting. Any old saved position strings will simply match no app. Tests should check the saved preference holds package names and that inserting an app at index 0 leaves the check on the shifted row.

When request code 15 comes back without RESULT_OK, I uncheck vpnSwitch, guarding against null. For the receiver, I add onDestroy to unregister vpnStateReceiver. On O and above it uses unregisterReceiver, and below that it uses LocalBroadcastManager. That split probably mirrors how it is registered, but I still need to confirm the registration path matches exactly.